Opening the player from the home-screen widget ("open player" or "start record") or from the launcher shortcut that expands the player sometimes does nothing. This happens when the user opened the player panel earlier and then closed it by dragging or tapping: the app still thinks the panel is open, so a new request to open it is ignored. Widget and shortcut actions should always bring the player panel up, whatever the user did with it before. The same stale open state also carries over between automated tests. It needs a reliable fix so these entry points can be trusted.

In MainActivity the widget actions ACTION_WIDGET_START_RECORD and ACTION_WIDGET_OPEN_PLAYER, and checkPlayerFromShortcut (driven by the "EXPAND_PLAYER" extra), all assign EXPANDED to RadioSingle's playerViewState. The comment says the panel then opens through the observer set up in initializePlayer. That shared state is only ever written from these requests. When the user moves the panel by hand, the sliding layout settles into its new state, but RadioSingle keeps the old value. The setter probably ignores a value equal to the current one. So after a manual collapse, a second EXPANDED request looks like a repeat and the observer never fires.

I want the sliding panel itself to report every settled EXPANDED or COLLAPSED state back to RadioSingle. That way the singleton matches what is on screen. I prefer this to forcing a redundant emission from the setter, because the observer would then also run on real repeats. Intermediate states such as dragging or anchored should not be written back. Only the two settled states count, so a half-finished drag does not leave a strange value behind. With that rule, the setter becomes an explicit function, setPlayerViewState, and every call site in MainActivity must change from property assignment to that call. I need to check the rest of the project for other writers as well.

The premium dialog is also moving into the dialog package, and it will be shown through a single entry point that takes the activity and an optional ActionShowPrem. So the ACTION_WIDGET_OPEN_PREMIUM branch and the fallback else branch, which uses AFTER_SPLASH, change to the new call and import. What they do stays the same: each branch still removes EXTRA_WIDGET_ACTION afterwards, and any unknown non-null action still shows the premium dialog.

RadioSingle is a process-wide singleton, so its state outlives a single activity, and a single test. Tests that touch the panel need to reset it to COLLAPSED, either in setup or teardown. Otherwise an open panel left by one test would take the back press in the car-mode test. A test should check two things. First, a widget open-player intent after a manual collapse really expands the panel. Second, the shortcut extra expands it too, while a launch without the extra leaves the panel as it was.